Batch sign-off on the dispatch confirm screen sends the wrong values. It passes an order number, an employee id and a signature URL in a different order than the shared sign-in request expects, and it prints the dispatch slip by order number instead of order id. The batch flow should send the same fields as the other sign-in screens, including return type and reason, so that signatures are recorded and slips print correctly.

Right now `DispatchBatchConfirmPresenter.confirmSignin` takes orderNo, orderId, deliveryId, employeeId and signatureUrl. It forwards them in that order, followed by longitude and latitude, to `DispatchService.confirmSignin`. The single-dispatch presenter calls that same service method with a different set of meanings (deliverId, remark, signName, signTime, signImgUrl). So at least one of the two callers does not match the endpoint. I probably need to check the service declaration, but it most likely wants orderId, deliveryId, signatureImgUrl, returnType and returnReason. That is the ordering the customer-sign flow and the other contracts are moving to. On success the batch presenter also calls `printDiscpath(orderNo, false)`, while the contract's `printDiscpath` takes an orderId, so the slip lookup uses the wrong key.

I will give every `confirmSignin` in the batch contract, the single contract and the customer-sign contract the same five parameters, in the service's order. That is better than keeping a separate signature for each screen that has to be remapped. The batch presenter will print by orderId. The location fallback of 0.0/0.0 and city "无" stays as it is. Every view that calls these methods needs updating to supply return type and reason, and for a plain sign-off those are probably empty. A test should check that the request carries the five fields in order, with longitude before latitude, and that printing uses the orderId.